The BLE notification code calls listeners and reports results under several different names for the same thing. Some call sites use one listener method, others another, and the success result constant is spelled differently in different places. These sites should agree on one listener callback and one success code, so everything builds against the current listener interface and helper.

Right now `InitializedCallback` tells every registered `BleListener` about `BLE_CAMERA_INITIALIZED` through `onCameraEvent`. It then reports to the connect listener with `BleHelper.DEFAULT_CODE`. Elsewhere the same job is done through `onEvent`, and the handover result uses `CODE_SUCCESS`. The listener interface and `BleHelper` have probably settled on one method name and one success constant, so these older spellings no longer match. I'll rename at every call site rather than keep aliases around, because aliases would let the names drift apart again. The imports in the related files need to move to the new packages too. The event names that `StartUpFragment` matches on also have to match the enum.

Behaviour should not change. A `ConcurrentModificationException` is still caught and logged, and it still stops the remaining listeners from being told. The unused local `defaultCode` and the comment both need the new constant name. `onConnectError` still passes `this.peer` rather than `this.camera`. I'm not touching that here, but it still needs a look. A test should pin down two things: that a registered listener receives `BLE_CAMERA_INITIALIZED` with the camera, and that the connect listener gets the success code.